In SpringAppUtil, the static field that holds the Spring ApplicationContext is named with a single letter, `c`, which tells a reader nothing. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

SpringAppUtil implements ApplicationContextAware and ServletContextAware. It stores the injected ApplicationContext in a private static field called `c`. setApplicationContext assigns to it and the static getAppContext returns it. A one-letter name is easy to misread, and it sits next to other fields, such as the absolute-path property, whose meaning is clearer. I'll rename it to `appContext` to match the getter name, getAppContext. The name `applicationContext` would clash with the setter's parameter and force a `SpringAppUtil.` qualifier in the assignment, which is why I'm not using it.

The field is private, so nothing outside the class can refer to it. The only places to update are the assignment in setApplicationContext and the return in getAppContext. I still need to check the rest of the file for other uses of `c`, for example in any static getBean-style helpers below. No callers elsewhere change. A test only needs to confirm that getAppContext returns the same context that was passed to setApplicationContext.